Loading all utensils from the "utensil" table never closes the Cursor returned by the query, whether the loop finishes or something in it throws. Every load therefore leaks a database cursor, which Android reports and which can exhaust resources over repeated loads. The cursor should always be released once reading is done.

The method opens the database through dataComponent, queries the "utensil" table, and walks the cursor with moveToFirst and moveToNext. It builds a Utensil from _utensilId, utensilName, utensilWeight and utensilPath, then calls dataComponent.close(). The cursor itself is never closed. If getColumnIndex or a getter throws partway through, it stays open too. I'll wrap the read loop in try/finally and close the cursor in the finally block, guarded by a null check, because the existing comment says the query can return null.

I'm not using try-with-resources. Cursor only implements Closeable from API 16 on, and I can't tell what API level this project targets, so an explicit finally is the choice that works regardless. A null cursor and an empty table should still produce an empty list. A test should check that the cursor is closed after a normal load, after an empty result, and when reading a row throws. Whether dataComponent.close() should also move into a finally block is a separate question I'm leaving alone for now.